When the high-score menu runs inside an applet, local scores are kept in browser cookies, but every page and table writes to the same cookie. Saving one page overwrites another, and entered names do not survive a reload. Each page's table should keep its own scores and names across reloads. Cookies saved earlier for the first page should still load.

Right now LocalHighscore's applet branch saves and loads every table of every page under the single `appletKey` cookie. Whichever page is saved last overwrites the rest. Custom items such as player names only go into `properties` under `customItemKey(table, page, k)` and never reach a cookie, so a reloaded applet loses them. I'll give each page/table pair its own cookie key by adding a page and table suffix to `appletKey`. Page 0, table 0 keeps the bare key so cookies that already exist still load. On save I'll also write each of the `scoresPerPage` custom items that exist to a cookie under its item key.

When entries shift down, the old item should be read through a `readItem` helper, probably so a name that has only been loaded from a cookie is still found. A null custom item becomes an empty string, since `properties` won't accept null. The test needs an Applet as the menu's component, so the `canvas` field widens to Component. It should enter scores on pages 1 and 2, deactivate, reload, and check that page 1 still lists Ann=612 among the sample scores, which shows page 2's save didn't clobber it.